The quick-access map that groups countries by continent is typed to hold mutable lists. That forces the continent data model to expose mutable country lists when nothing needs to modify them. The map should accept read-only country lists, so the model can stay immutable.

In LocationPersistenceHandler, the handler builds an EnumMap keyed by ContinentEnum. It fills the map by position from the parsed continents, where index 0 is Africa, 1 is Asia and 2 is Australia, and so on, following the comment about the asset's order. The map's value type is MutableList<Country>. That only compiles if each continent's countries property is itself mutable. Other files probably change countries to a read-only List, and then these assignments would no longer type-check. The map appears only to be read from, so widening its value type to List<Country> is the smallest fix. Copying each list with toMutableList would be extra work for no reason.

I still need to check every consumer of settingsQuickAccess and anything it is passed into. If anyone adds to or removes from those lists, I have to move that to building a new list. The positional indexing and the IndexOutOfBoundsException on short assets stay as they are. A test should confirm that each continent key maps to the matching country list from the asset.